The shared request-head helper on PBHelper has been renamed, and its old name `getPbHead()` is going away. This repository's three request builders still call the old name, so they need to move to the new one. Behaviour must stay the same: each request still carries the common client head, and the file still compiles after the rename.

Three places in VoiceCallFinishRepository fill the request head from PBHelper: fetchRequestOrderBillingInfo, the order-evaluate request, and the follow-user request. All three call `PBHelper.getPbHead()`. Across the codebase every PB request builder takes its head from this helper. The other call sites are being switched to `PBHelper.buildHead()`, whether they assign `head`, `header`, `ops` or call `setHead`. So this file has to switch too, or it stops compiling once the old name is gone. I am only renaming, so the builders keep their shape. bizId, bizType, targetUserId, followOperation and the fixed follow target type and source stay exactly as they are.

I could keep `getPbHead()` as a deprecated alias and leave these callers alone. But the other call sites are all moving in the same sweep, so an alias would only leave two names for one thing. I assume `buildHead()` returns the same head type the fields already accept, and I should confirm that in PBHelper. I also need to find any remaining callers of the old name in files outside this set. A build passing is the main check. A test could also check that a built request's head matches what PBHelper returns.